When a text field decides whether a touch point falls on a line of text, it gets the horizontal test wrong. The x coordinate is checked against the line's top and bottom instead of its left and right edges. Points beside the text can count as on the line, and points on the text can be rejected, which breaks selection and handle behaviour. The check should use the line's horizontal extent. Separately, the project's shared rectangle and layout-coordinates types have been renamed, and the selection mapper must use the new types so it keeps compiling with the code that reads its handles.

The selection mapper holds a `TextLayout` plus two coordinate handles, `startHandle` and `endHandle`. It offers `coerceInBounds`, `mapToLocal` and `mapToHandle`, and a small predicate that takes a packed `local` offset. That predicate takes y from the low 32 bits and looks up the line with `getLineForVerticalPosition`. It takes x from the high 32 bits and accepts the point when x lies between `getLineTop` and `getLineBottom` of that line. That mixes axes: a horizontal coordinate is compared with vertical bounds. The result depends on how x happens to relate to the line's y-range, not on whether the point is over the text.

The fix is to compare x with `getLineLeft` and `getLineRight` for the same line, keeping both comparisons inclusive. I am choosing these two accessors on the layout rather than building a line rectangle and calling a contains test. They sit next to `getLineTop` and `getLineBottom`, so the predicate keeps its current shape and only the axis changes. The line lookup from y is already correct and stays as it is.

The second part is the type migration. Elsewhere, `geometry.Rect` has become `geometry.Bounds` and the layout-coordinates type is now `L0.r_2`. `ContentUpdater` reads `startHandle` and `endHandle` into `r_2` locals and gets `Bounds` back from `localBoundingBoxOf`. `DragState` now stores `Bounds` too. So the mapper's fields, its constructor parameter and the locals in `coerceInBounds`, `mapToLocal` and `mapToHandle` must all use `r_2`. `Rect.ZERO` becomes `Bounds.ZERO`. Keeping the old types behind adapters would not help, because the callers read these fields directly. The attachment logic in the mapping methods keeps its structure under the new types: a null or detached start clears the working handle, and the end is used only when it is non-null and attached.

On edge cases, points exactly on the left or right edge count as inside because the comparisons are inclusive. A y above or below all text still goes through `getLineForVerticalPosition`, which probably clamps to the first or last line, so the horizontal test then applies to that line. I need to confirm that. For right-to-left or indented lines, I am relying on `getLineLeft` and `getLineRight` to report the visual extents. That still needs a look in `TextLayout`. Lines with leading space or alignment offsets should now reject points in the empty margin, which the top/bottom comparison never did properly.

Other code that works with these handles or bounds still needs a look for leftover uses of the old names. Those are compile-time breaks rather than behaviour changes. The renamed helpers in the other files are independent of this fix.

A test should build a layout whose line has a horizontal span clearly different from its vertical span. It should assert that a point with x inside [left, right] is accepted even when x lies outside [top, bottom], and that a point just past the right edge or before the left edge is rejected. It should also check that the exact left and right edges are accepted. A second case should use a line that does not start at x = 0, to show the margin is excluded.